Reading and writing the stored region in the onboarding region selection screen no longer compiles. The settings keys are now reached through a shared instance rather than used as the key object directly. The screen should keep loading and saving the selected region index exactly as it does today.

RegionSelectionViewModel reads the stored region through userDataStore[LocationKey] and maps a missing value to RegionSelectionState.empty.selected. It writes through userDataStore[LocationKey] = selectedIndex from saveSelectedRegion, inside viewModelScope. Other users of the key, such as ChangeRegionViewModel, StationPageGenerator and FeaturedContestBlockMapper, move to LocationKey.instance, and PinnedStationKey moves the same way. LocationKey is probably no longer a key by itself, so the bare reference stops type-checking. I'll switch both the read and the write to LocationKey.instance and leave the null fallback and launch behaviour as they are.

I'm not adding a local alias or a wrapper, because every other caller spells out .instance directly. The one edge case is an absent stored value, which must still fall back to the empty state's selection. A test should check that a saved index is emitted back through selectedIndexFlow, and that an empty store yields RegionSelectionState.empty.selected.